The binder round-trip test in the storage tests builds its own anonymous Binder that forwards every transaction straight to the service. That same forwarding setup probably exists elsewhere too. It should live in one shared place so all binder-crossing tests route calls the same way and stay consistent.

Right now `callsAndCallbacksCrossTheBinder` wraps the service in an anonymous `Binder` whose `onTransact` passes code, data, reply and flags to `service.transact`. `IDSNManager.Stub.asInterface` then receives that wrapper rather than the stub itself. That way the `DSNManager` goes through the proxy and parcels its calls instead of calling the service directly. Keeping this inline duplicates plumbing that the callback binder tests probably need as well. Any fix to how transactions are forwarded would then have to be made in each copy.

I am moving the wrapper into a static helper on `CallbackBinderTest` that takes the service and returns the forwarding binder. This test then calls `CallbackBinderTest.remote(service)`. The `Binder`, `Parcel` and `RemoteException` imports are no longer used here and go. The helper must keep the behaviour as it is: a distinct binder object, so `asInterface` does not find a local interface, and it must return `service.transact`'s result unchanged. The existing assertions stay as they are and should still pass. They check status 1 from `getDSNManagerStatus` and that callbacks reach the `Recorder`.